Many value types compare nullable fields in equals() through S3.h_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. Equality should read clearly and go through the standard Kotlin null-safe comparison everywhere.

In VideoPlayClipSegment.equals, category is compared with h_2.a from package S3, and startMs and endMs are compared with plain !=/==. The same opaque call appears in many sibling classes: VideoOwner, LivePlayLine, ReplyPage, ModalDismisser and others. Judging by the LivePlayLine comment, this helper is a null-tolerant equality check. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, the runtime's own null-safe equals, rather than just renaming or wrapping h_2. That keeps the semantics, with both-null counting as equal, and removes the unclear dependency.

Each file needs its import updated, whether that means replacing the h_2 import or adding one where calls were fully qualified. Comments that mention h_2.a, such as the hashCode note in LivePlayLine, also need updating. After that I should look for any remaining S3.h_2 references in the files I haven't opened yet. A test should pin down equals for these types: null versus null is equal, null versus non-null is not, and a differing category makes segments unequal.